The vocabulary pick screen no longer builds against the current versions of the shared networking, plugin, event and tracking libraries, which the rest of the exercises module is already moving to. It still uses the old way of obtaining the review-block service and its paging helper, the old word-repository call, old argument names for the algorithm user event, a generic request type in the condition check, and nullable tracking values. Bring the screen up to date so the module compiles again, while keeping what the user sees, the requests it sends and the events it reports the same.

Right now VocabPickActivity builds its review API with ApiClientFactory.createDefault().getService(ReviewBlockApi::class.java, ExecutionType.RxJava2) and wraps it with pagingApi(). Before the request is sent, it records each selected official word through PluginRegistry2.wordPlugin.getWordRepository().addWord. It builds AlgoUserEventModel with the arguments action, bookId and articleId, and it implements ConditionalHandler.Condition with test(d: Request2<*>?). The other files in the module are already moving from getService/create to createService on the same factory. So the cause is library drift, not a logic bug: this activity calls shapes that no longer exist.

I follow the same factory call the sibling files use, createService, and move to the paging helper reviewApiPagingSupport from the review package. I could keep local shims that map the old names onto the new ones, but that would only put off the cleanup and leave two ways of doing the same thing. The word-plugin call becomes PluginRegistry2.getWordPlugin().wordSyncStore.markSynced(word). The comment above it says each official word goes into the local repository before the request whatever its result. That ordering stays, because the call still sits inside the map that runs before the request is made. I should check that markSynced really has the same meaning as addWord, and reword the comment if it now reads wrong.

For the algorithm event, action becomes actionType. The book branch passes resourceId as chapterId, and the journal branch passes it as readingId. Which field the backend reads for a book resource is worth confirming in the model, since chapterId is a different name from bookId. The branch order stays as it is: VOCAB_REVIEW is checked first, and the else case sends only actionType and words. The comment above it still talks about bookId and articleId and probably needs updating. The condition's test loses its type argument because Request2 is apparently no longer generic. Its body is unchanged: it finishes on "event.finish.modular" and returns false for every request.

Two changes are driven by the compiler rather than by renames. The when over the exercise type, whose CONSOLIDATE branch shows the plan guide, gets an empty else. That is probably because the newer compiler requires the when to be exhaustive here. The empty else keeps today's no-op for the types that have no branch. The word_filter tracking map now takes reading_id, book_id and entrance through orEmpty(), probably because the tracker's map no longer accepts null values. This is the one small behaviour edge: when metaModel or one of those fields is null, the event now carries an empty string where it used to carry null. I accept that, but it is worth telling whoever reads the analytics.

Outside this file, ExercisesPlugin, VocabPickVM and ModularExerciseManager are being moved to createService and the renamed models at the same time. Any other caller of pagingApi, getWordRepository or the old AlgoUserEventModel arguments will need the same treatment. A project-wide search should catch them.

Tests should pin down a few things. The review request is still sent with only the official words. markSynced runs for each of those words before the request, whether it succeeds or fails. The begin-vocab-test event puts resourceId in chapterId for BOOK and in readingId for JOURNAL, and puts neither for VOCAB_REVIEW or the else case. The word_filter event sends empty strings rather than nulls when metadata is missing. Finally, test still finishes the activity on the modular finish event and returns false.